When the user leaves live view while a camera other than the default is streaming, for example the rear camera, the stop command goes to the wrong camera. The selected camera keeps streaming after the user leaves. Leaving should stop whichever camera is actually streaming.

Right now stopLiving() resets cameraId to 70 right after its opening log call. Only after that, and only in livingMode, does it call WebSocketUtil.getInstance().requestPreview(serialNum, 0, " ", cameraId, null). So the stop request always carries the default id. If the user has switched cameras, the device gets told to stop a camera that may not be running, and the one that is running carries on. The fix is to move the reset so it comes after the stop request and before the timers and messages are cleared. That way the stop targets the current camera, and the next start still begins from the default. I'll also update the doc comment so it describes this order. Caching the id in a local variable would work too, but reordering is simpler.

The test should switch to the rear camera, then pause, stop and destroy the controller. It should check that the preview log records "0 B" and that the server has no live streams left.